The activities each keep their own numbered Context field (context4 in MainActivity, context7 in SpinActivity, and so on), all pointing at the activity itself. The drawer's feature click handler reaches into MainActivity for context4 when it checks the network, clears preferences on sign-out, and opens the Play Store, privacy page or share sheet. These duplicate, oddly named fields are confusing and easy to misuse. There should be one shared context that the activities and their click handlers all use, with the drawer actions behaving exactly as they do now.

Right now FeatureClickListener.onItemClick casts the data to HomeFeatureModel and branches on getFeatureId(). Id 1 shows a "Coming Soon..." toast. Ids 2 to 5 call AppUtils.isNetworkConnected(activity.context4) before opening the market link, signing out, opening the privacy URL or sending the share intent. Sign-out also uses context4 to get the PreferenceStore and clear its editor. The handler also declares a local flag set to MainActivity.ZERO_VALUE that it never reads. context4 is a public field on MainActivity that is only assigned to MainActivity.this in onCreate, so it is just a second name for the activity.

I am dropping context4 from MainActivity and context7 from SpinActivity. Every use, including HomeFeatureClickListener and this listener, will read the plain context field instead. MainActivity and SpinActivity will then read context without ever assigning it, so it is probably inherited from BaseActivity. I still need to check that BaseActivity sets it early enough, before or inside super.onCreate, so that nothing reads it while it is null. I could have kept the per-activity fields and renamed them, but one inherited field removes the copy-the-assignment pattern entirely. While I am in onItemClick I will also remove the unused flag local.

Click handlers only run after onCreate, so timing matters less here than in MainActivity.onCreate and showEarnings, which now also read context. Any other file that still refers to context4 or context7 will stop compiling, so I need to search the project for both names. A test should click each feature id with the network on and off. It should confirm the toast for id 1, the intents for ids 2, 4 and 5, and for id 3 that preferences are cleared and the activity is recreated.